On the floor selection screen, the retry panel is only wired up some of the time. When the part that fills in the desk features text does not run, the panel has no error text and its retry button does nothing. Separately, leaving the screen while floors are still being shown can crash the app. Retry should always reload the floors, and backing out mid-load should be harmless.

Right now, `SelectFloorFragment` sets the retry panel's error text (`error_load`) and the `retryButton` click listener inside the same block that sets the `deskFeatures` text and its link movement method. That block's condition has nothing to do with error handling, so whenever it is skipped the retry view shows up without a message and with a dead button. The fix is to move the retry setup out of that block so it always runs during setup. The desk features handling stays exactly where it is.

The floor results are applied inside a `Handler.postDelayed` callback that calls `requireView()`. If the user backs out or the fragment is destroyed before the delay runs, `requireView()` throws. I plan to return early from the callback when `view` is null, the same guard `ChooseLocationFragment` gets. Ignoring the result is fine because nothing is left to show it on. The other screens that post delayed UI work probably need the same check. Tests should cover two things: that leaving the flow while it loads does not crash and does not create a booking, and that after a failed load, pressing retry hides the panel and brings the floors back.